Several measuring and search features show wrong results. The degree latitude in the info window runs minutes and seconds together. Tapping again within 7 m of the last point of a line or area leaves a stray distance label even though no point is added. Side labels show the wrong number or unit after dragging a vertex or changing the area unit, and one side label is rotated wrongly. Measured lines are not drawn in their intended colour. City search history lists every past city instead of only those matching the typed text. All of these should behave as users expect.

The simplest fix is the info window. The degree longitude string puts separators between degrees, minutes and seconds, but the degree latitude string joins minutelati and secondlati directly. I add a space between them. A test can then compare the whole string, such as "South 22.0 54.0 36.0", instead of checking only the prefix.

The stray labels come from the tap handlers for areas and lines. Each handler computes dist from the last vertex with CalculationByDistance and then adds the two-point list and a label marker. drawNewArea and drawLineNew reject a point that is 7 m or closer, so the label is made for a point that never exists. The result is probably in kilometres, so the cutoff is 0.007. The label code has to refuse the same points, so I return early when the point is not starting a new line and dist is at or under that value. I use the same comparison the draw functions use, so the label code and the draw code cannot disagree at exactly 7 m. The first tap of a new line is still accepted. A test should tap one pixel away from the last vertex and check that the vertex and label counts do not change.

The area labels go wrong in two places. In the drag handling, every side label is built with Utils.getLineDistance and the area unit preference, getMeasureTypeArea. Those unit codes are meant for getAreaLineDistance, so after the area unit changes, a dragged side can show a different unit from the others. I switch all of those calls to getAreaLineDistance. The unit-change refresh has its own fault. It adds the next vertex only when there are more markers than labels. In a closed polygon, with one label per side, that condition fails, so a single point is passed and the label is wrong. I add the next vertex every time. I still need to check that the loop bound keeps marker + 1 in range, or that the closing side is handled elsewhere.

Another bug sits where the two neighbouring labels are repositioned. The second label is moved to the midpoint of latlng1, but its heading is computed from latlng, so it is rotated to match the wrong side. I compute the heading from latlng1. A test can rebuild the expected rotation with the same rule, adding 90 when the heading is negative and subtracting 90 otherwise.

The polylines get their colour wrong because PolylineOptions.color is given the resource id R.color.line_color or R.color.black instead of a colour value. I resolve the id through getResources().getColor. The tests compare against main.getColor(R.color.black), so both ways of reading the resource should give the same value.

Search history has two linked causes. The query code refills searchCities but never refills searchCityNames, and filter is never called with the typed text. At the same time, the adapter's filterList ignores its argument and only redraws. I clear and fill searchCityNames together with searchCities, and call filter(s.toString()) after the listener is attached. The adapter then has to rebuild its cities from the names it receives, so that change belongs in the same piece of work. Tests should check that "e" matches only Berlin and Rome, and that "PAR" matches Paris, which also pins down case-insensitive matching.